Native ads served through the Adstir mediation adapter are sometimes reported to the mediation layer before their main image has arrived, and a response that carries neither an icon nor an image is never reported at all, so the request appears to hang. Destroying the adapter after a request that failed before the ad object existed also crashes. The wanted behaviour: report each native ad exactly once, only after every image it actually has has finished downloading, report ads with no images straight away, and let onDestroy run safely whatever state the load reached.

Right now, when the native response arrives, I build the AdstirUnifiedNativeAdMapper and then handle the icon and the image in turn. For each one with a non-empty URL I attach a listener, set isLoadingIcon or isLoadingImage to true, and start the fetch. Each listener decodes the bytes, puts the drawable into the mapper, clears its own flag and calls onLoad, which reports the ad only when both flags are false. onDestroy calls adstirNativeAd.destroy() without checking anything.

The early report comes from the order of those steps. The image flag is still false while the icon download is already running. If the icon finishes before the image branch sets isLoadingImage, its onLoad call sees both flags false and reports an ad with no image. The existing comment also admits that a load finishing once the listener is attached, before the flag is set, has the same problem. The missing report is the other side of this: onLoad is only ever called from the download listeners, so with no icon and no image it is never called. The crash in onDestroy happens because adstirNativeAd is null when the request failed before the ad was created.

The obvious small fix the code suggests is to move each flag assignment ahead of its listener. That closes the window within one branch but not between them, because the icon can still finish before the image branch runs. So I will work out both flags from the response first, each true exactly when its URL is non-null and non-empty, and only then start any download. I will also call onLoad once right there. When nothing is pending, that single call reports the ad. Otherwise it does nothing. That is simpler than a separate branch for the no-image case, and it reuses the same condition. I also considered a counter, but two booleans already say which part is pending, and onLoad's check stays readable.

With both flags set up front, the two callbacks may run on different threads. Without coordination, each could clear its flag, both could then see both flags false in onLoad, and the ad would be reported twice. I will wrap each "clear my flag, then call onLoad" pair in a block synchronized on the adapter, so only the second one to finish sees both flags cleared. The first onLoad call runs before any download has started, so it cannot race with them. The onLoad doc comment needs updating so it no longer claims that an imageless response goes unreported. onDestroy gets a null check. I am applying the same null checks to onDestroy, onPause and onResume in the video reward adapter.

Tests should cover these cases. A response with no icon and no image reports once, immediately. A response with only one asset reports once, after that download. With both assets, nothing is reported after the first download finishes and exactly one report follows the second, whichever finishes first. Calling onDestroy after a failed request does not throw. I still need to look at what happens when a download fails, since these listeners only handle success.